In MapObjectHelper, some local variable names mislead. The loops in placeObjectsOnMap and the collision-point method call every entry of objectsList `anim`, even though many entries are not animations. The string read from the "Frames" property is called `frames`, which sounds like the frame data itself rather than a count. Rename these locals to say what they hold, so the map-loading code reads clearly. Behaviour should not change.

Both the placeObjectsOnMap loop and the loop that adds collision points to the world take each MapObject from objectsList and store it in a local called `anim`. The list holds every kind of map object. The animated type, MapObject.OBJECT_TYPE_ANIM, is only one branch during parsing, so the name suggests a narrower set than the loops really walk. Calling it `object` matches what both loops do: call createTileToMapMapping or addCollisionPointsToWorld on every entry. In the ANIM branch, the "Frames" property is a numeric string passed to Integer.parseInt to size `framesVal`. Next to `framesVal` and `frameCounter`, the name `frames` is ambiguous, so `frameCount` fits better. I am leaving `framesVal` alone, since it really does hold the per-frame arrays.

This is a rename of locals only. There are no signature, field or property-key changes, and the "Frames" string stays as it is. Similar cleanups in TiledMapHelper, MapObject, GameAnimatedSprite and GeneratePackFile fit the same theme. No new test is needed. Existing map loading should still place objects and collision segments the same way, and a compile plus a map load is enough to confirm it.